The loading dialog in the review data screen sets its progress style with a bare 0. Readers cannot tell from that literal which style is meant. The setting should say plainly that it is a spinner, with no change to how the dialog looks or behaves, so the intent is clear to whoever maintains this screen.

In the view setup, ReviewDataFragment hides the root view until bindData runs. It then builds a TintProgressDialog and calls setProgressStyle(0) before setting the loading message from Strings.bangumi_review_hint_loading. The 0 is the value Android's ProgressDialog uses for its spinner style, but the number alone does not say that. Someone reading it could take it for "no style" or a default.

I'll replace the literal with ProgressDialog.STYLE_SPINNER and add the android.app.ProgressDialog import. TintProgressDialog probably extends ProgressDialog, so the framework constant is the natural reference, and a local constant would add nothing. The value passed stays the same, so behavior does not change: the spinner, the message and the visibility handling remain as they are. No test is needed beyond confirming the build still compiles and the dialog still shows a spinner while loading.